The SpicerackData read-view interfaces such as RecordingFilterOptionsOrBuilder import ByteString and MessageOrBuilder from an unclear "unnamed" package rather than the protobuf runtime. They should build against the real protobuf types, on the lite runtime the rest of the module uses.

Right now SpicerackData$RecordingFilterOptionsOrBuilder takes ByteString and MessageOrBuilder from a package called "unnamed". That package is unclear and is probably not the protobuf runtime the generated messages build against. Sibling interfaces are worse: they reference ByteData or ByteSequence where protobuf expects ByteString. I want every OrBuilder in this package importing com.google.protobuf.ByteString. I am also switching the supertype to MessageLiteOrBuilder rather than the full MessageOrBuilder. The messages are probably generated for the lite runtime, where MessageOrBuilder is not available.

For this file, only the two imports and the extends clause change. The accessors such as getAiringId(int) and getAiringIdBytes(int) keep their signatures. The same edit goes to the other OrBuilder interfaces, including getter return types in ChannelOrBuilder, ClientDeviceSettingsOrBuilder and RecoverRecordingsRequestOrBuilder. I still need to check that the implementing message and builder classes extend the lite bases. A compile of the package is the main test. A small check that the message and its builder are assignable to MessageLiteOrBuilder would pin this down.